Most of the dynamic ViewProductComponent variants take vague, untyped constructor parameters. Some are unnamed values of type Any? that default to null and are never kept. Others are called arg0 or arg1. As a result, callers can't tell what to pass, and the component can't carry the item index, adapter position or order ID the analytics need. Each variant should declare and keep the specific data it represents, with meaningful names and types, and the data that is always expected should be required.

Today RecommendedItemCarousel, SimilarItemCarousel, ProductDetails, StartMyList and StartMyCart each take one constructor parameter, `value: Any? = null`. It isn't declared as a val, so whatever a caller passes is thrown away. DynamicCategoryTitle takes `arg0: String` and `arg1: Any?`, and OrderDetails takes two `Any?` args. Only DynamicGridTitle already uses a descriptive name, componentName. I want each variant to declare what it represents. The carousels, ProductDetails and DynamicCategoryTitle get a required `itemIndex: Int`. DynamicCategoryTitle's string becomes componentName, to match DynamicGridTitle. StartMyList and StartMyCart get a required `adapterPosition: Int`. For OrderDetails I can pin down only the second argument, as `orderID: String?`. I don't know enough about the first to type it, so it stays `value0: Any?`, matching the naming used in TakeSurveyScenarioComponent.

Removing the null defaults and making the Int parameters required is deliberate. A position or index that silently defaults to null is exactly the gap I'm closing, so I'm not keeping an optional Any?. This breaks source compatibility. Every call site that constructs these variants with no arguments, or reads arg0 or arg1, needs to be found and updated, probably in the mappers that turn events into scenarios. Tests should construct each variant and check that itemIndex, adapterPosition, componentName and orderID come back unchanged, and that the ComponentName each variant maps to is still the same.